In MainActivity, the "我的" tab is created with a fully qualified class name inline, while every other tab fragment is imported at the top of the file. This is inconsistent and harder to read. It should reference its fragment the same way the other tabs do.

Right now the tab setup calls addTab for 幼师, 消息, 发现 and 我的 and then select(0). The first three pass fragments whose classes are imported at the top, such as YoushiFragment, NewChatFragment and FindFragment. The 我的 tab instead spells out com.example.lebaobeiteacher.lebaobeiteacher.me.fragment.MeFragment inline. Nothing breaks because of this; it is only noise and breaks the pattern of the list. The likely reason is that no import was added when MeFragment moved into, or was first created in, the me.fragment package.

The fix is to import MeFragment next to the HomeFragment import and pass a plain new MeFragment() to addTab. The tab order, titles and select(0) stay as they are. Before doing this I need to check that no other class named MeFragment, for example one under the fragment package, is already imported here or visible from MainActivity's package, because that would clash or resolve to the wrong class. If one exists, I keep the qualified name. Behaviour does not change, so a successful compile and a quick look at the 我的 tab are enough of a test.